Some of the side helpers read as properties in Kotlin even though they are conversions or checks: `Side.toSides`, `Side.toActionSide`, `Sides.toActionSide`, `Sides.isSingleSide`, `Sides.isNotSet`, `Sides.containsAnySide` and `ActionSide.isBoth`. Kotlin callers should call them as functions, for example `side.toSides()` and `sides.isNotSet()`. Java callers must keep the same method names they use now. The results must not change, including the null that `Sides.toActionSide` returns for NOT_SET. The point is a consistent API now that more Java code is being written against these types.

Today these helpers are extension properties. `Sides.isSingleSide` and `Sides.isNotSet` compare against fixed `Sides` values. `Sides.containsAnySide` is true for anything but NOT_SET. `Sides.toActionSide` maps LEFT, RIGHT and BOTH and gives null otherwise. On the `Side` side, `toSides` and `toActionSide` pick LEFT or RIGHT. Most carry an explicit `@JvmName` on the getter, so Java sees `containsAnySide`, `toActionSide` and `toSides` rather than `get…` names. The `is…` properties already compile to `is…` methods. The trouble is in Kotlin: a conversion that builds another value, or a predicate, looks like stored state. The mix of styles is getting harder to follow as more Java services and collections are built on these enums.

I am turning each of these into an extension function and moving the `@JvmName` from the getter onto the function, so the compiled names stay as they are. For the `is…` helpers the function name is already the Java name, so they need no annotation. The bodies stay exactly the same, so NOT_SET still maps to null in `Sides.toActionSide`. I am leaving properties such as `Sides.isBoth`, `otherSide`, `toSide` and `ActionSide.toSides` alone for now rather than widening the change.

Kotlin call sites must gain parentheses. `Sides.or(side: Side)` becomes `or(side.toSides())`. In `ActionSide`, `contains(side: Side)` needs `side.toActionSide()`, and `ActionSide.or` needs `.toActionSide()` on its result. Other Kotlin users probably exist elsewhere in the project and still need a look. A test should check that each helper returns what it did before for every enum value, especially the null from `Sides.toActionSide` for NOT_SET. It should also check that Java code can still call `containsAnySide`, `toActionSide` and `toSides` by those names.